When a log being replayed lacks an entry for a callback such as monitor, fail or checkerChoose, SBLogListener throws a NullPointerException instead of carrying on. The playback should report the missing callback and continue, answering the same default that SBAdapter gives.

Today every value-returning method in SBLogListener casts the result of runCallback to Boolean or Integer and unboxes it. A failed callback returns null, so the unboxing throws a NullPointerException. The existing comment says exactly that. One absent or mismatched entry in the log then kills the replay. The player's own callback handler already falls back to SBAdapter's defaults in this case, so I keep the listener consistent with it and do not invent new values. monitor answers true, fail answers false, checkerChoose answers 0, and resolve, scriptAction, breakPoint, pcmBreakPoint and checkerEvent answer 1. I keep the cast for a non-null result and test null before unboxing. I update the comment to match.

For the test I replay an empty log, so no callback can match. I attach a play listener that collects messages. Then I call monitor, fail and checkerChoose and assert true, false and 0. I also assert exactly three reports, one per call, which shows the failure is still reported and not silently swallowed.